Loading CHR error records for a given date pulls in every record from the start of the monitoring window onward, including entries logged after the requested date. The load should stop at the requested date, so per-date reports and counts reflect only that window.

Right now the loader computes latestTimeStamp from dateStr and monitorDays via ChrUtil.getStartTimeStamp. It then calls DateUtil.formatDate on dateStr, converting "yyyy-MM-dd" to "yyyyMMddHHmmss", but throws the result away. The query runs SQL_SELECT_ALL with only the start stamp, so nothing bounds the upper end. Records newer than dateStr end up in mChrErrorRecords. The formatDate call was clearly meant to produce an end bound. I'll keep its result as endTimeStamp and pass both stamps to a date-ranged query, SQL_SELECT_ALL_WITH_DATE, instead of filtering cursor rows in Java afterward.

That query constant has to exist, taking a lower and an upper time-stamp parameter in that order, and I need to check whether it already does. I also need to decide on inclusivity. The end stamp is the date formatted at time zero, probably midnight, so whether records from later on that same day are included depends on the comparison operator. A test should insert records before, inside and after the range and confirm only the in-range ones are loaded, with a record exactly at the boundary stamps fixing the inclusivity.